The reschedule page's test only checks that the free slots appear. Nothing guards how the page presents itself: whether its toolbar carries the reschedule title and a way back, and whether the days' header says what is listed. A regression there would go unnoticed.

In AppointmentDetailsJobsTest, tapping "move" opens RescheduleFragment. The test waits for the "11:45" slot and then works with the free slots. It never looks at the toolbar or the header. A user who lands on this page needs a title naming it, a navigation icon to leave it, and a header explaining the list of days. I want the test to pin those down.

Right after the await, once the fragment and its slots are shown, I fetch the toolbar through AppHarness.bound on the shown fragment's view. Looking it up there avoids picking up a toolbar from another layer. I check that its title equals R.string.reschedule_title and that getNavigationIcon is not null. I also check that the "header" TextView reads R.string.booking_assistant_calendar_header_simple. Comparing against resources rather than literal German text keeps the check robust to copy edits. Toolbar, assertNotNull and TextView need imports here if they are not already present. The wish tests get matching toolbar and info-text checks, so the pages stay consistent.